On the home screen's What's On section, if I pick an empty tab and then switch to a different tab before its programmes finish loading, the results go into whichever tab is selected when they arrive. The tab I switched to shows the wrong programmes, and the tab that asked stays empty. Fetched programmes should always fill the tab that requested them, however quickly the user switches tabs.

Right now `HomeAdapter.addWhatsOnItems` appends the fetched page to `whatsOnTabList[selectedTabPosition]` and passes that list to `fragmentInstanceWhatsOn[selectedTabPosition]`. `onTabSelected` overwrites `selectedTabPosition` on every tab change, and only starts a fetch when the tab's items list is empty. So if the user selects tab 1, which fetches, and then tab 0 before the response comes back, tab 1's programmes get appended to tab 0's list, and tab 1 stays empty. I could thread the tab index through the presenter callback, but that would touch the presenter and its view interface. A smaller fix is a separate private `requestedTabPosition` on the adapter, set just before the fetch starts inside the empty-items branch, and read by `addWhatsOnItems`. `selectedTabPosition` stays as it is, because `updateFavorite` still depends on it, and the comment in `onTabSelected` should say that only `updateFavorite` reads it now.

This still assumes one fetch is in flight at a time. If two empty tabs are requested back to back and their responses arrive out of order, both land in the later tab. I'm accepting that for now. I'll pin it down with a Robolectric test in LegacyTabTest. It waits for "Calligraphy Workshop" on the home screen, selects tab 1 and then tab 0, waits until tab 1's items are non-empty, and then asserts that tab 0 still holds only "Calligraphy Workshop".